The effect size bar is carrying lint noise that makes it harder to read and review. It has a redundant cast when looking up its seek bar view and an import that is no longer needed. It passes explicit float casts for dp values that need no casting. The focus callback's parameter is a single letter, and the scalar setter copies the field into an extra local for no reason. Please tidy this up with no change in behaviour, consistent with similar tidying in sibling custom views.

The bar inflates its layout and looks up effect_seekbar with an explicit cast to SimpleVerticalSeekBar. Since findViewById is generic in the SDK we build against, that cast is redundant, which is probably why the IDE flags it. setSeekbarScalar copies seekBar into a local typed as android.widget.SeekBar. That local is the only reason the SeekBar import exists, so dropping it lets the import go too. The collapse animation calls ScreenUtil.dip2px with (float) 130 and (float) 30. I believe dip2px takes a float, so a plain int literal widens on its own. I should confirm the signature before relying on that. onFocusChange names its boolean b, which says nothing, so I rename it hasFocus. Sibling classes are getting the same kind of cleanup, such as tryCaptureView's i becoming pointerId and an mContext parameter becoming context, so this keeps naming consistent.

Behaviour has to be identical. In setSeekbarScalar I read the field directly in place of the local. The guard still returns early when seekBar is null or when scalar is below 0f or above 1f. The progress is still the max times scalar, cast to int, so it truncates toward zero. The field is only assigned in initView, and this is UI-thread code, so reading the field twice does not create a race that the local was preventing. With the local gone, setProgress and getMax resolve on SimpleVerticalSeekBar. I still need to confirm that the type declares or inherits both methods, as it presumably extends SeekBar.

No new tests are needed for a refactor, but the existing behaviour is worth pinning down. A null seek bar or a scalar outside 0 to 1 leaves progress untouched. A max of 100 with a scalar of 0.25 gives progress 25. Losing focus triggers collapse while gaining focus does not. The animation heights should still come out at the pixel equivalents of 130dp and 30dp.